The Mine tab tests build a plain FragmentActivity host and attach a MineFragment with the same three lines in more than one test, once for the logged-in helper and again in the guest test. I want that setup written once so the tests stay short and any later change to how the tab is hosted happens in one place.

Right now loggedInMine logs in through LoginViewModel, waits for isLogin(), then builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates a MineFragment, and adds it to android.R.id.content with commitNow. The guest test aGuestSeesLoginAndEveryRowButNoLogoutOrCancel repeats the same host-and-attach steps without logging in. Apart from the login before attaching and what each does after attaching, the two are the same, so I'll pull the attach part into a small private helper that returns the shown fragment. Both callers then just take its result. I'm keeping the login step out of the helper because the guest case must not log in, and the order in loggedInMine matters: login finishes first, then the fragment is shown, then it waits for tvUserName to read "139****5678".

This is a test-only refactor, so the behaviour must not change. Using commitNow keeps the attach synchronous, so binding is usable as soon as the helper returns. The guest test still idles the main looper afterwards and still expects 5 rows. No production code needs to change. The existing assertions are enough to show the hosting still works.